The command-line loader prints a one-line message when a file is missing or a run fails, but it still ends with exit status 0. Scripts calling it therefore cannot tell success from failure. It should exit with status 1 in those cases. Two related problems need fixing. An empty command-line argument should not crash the argument parsing. A failed load should not leave the loader's resources open.

In `main`, the `FileNotFoundException` and `RuntimeException` handlers print the message and then fall off the end. The JVM exits with 0, as if the run succeeded. I want to keep the short printed message rather than rethrow. Rethrowing would give an uncaught exception with a stack trace, which is how argument errors already leave `main` before the `try`. So I add `System.exit(1)` after each print and note the exit status in the comment. In the load loop, `xloader.close()` runs only when every `load` call returns. If one throws, for example on a duplicate row or a database error, close is skipped. I wrap the loop in `try`/`finally`. One catch: if `close` itself throws, that exception replaces the original one, so I'd like to see what `close` can throw.

`parseArgs` calls `args[i].charAt(0)` before checking the length. An empty argument therefore throws a `StringIndexOutOfBoundsException` instead of being treated as positional. Using `startsWith("-")` makes the empty string fail the option test and fall through to the positional branch. A parse-error file still adds 0 and the loop moves on, as before.

Tests should pin down three things. A missing file exits with status 1 and prints its message. An empty argument no longer throws while arguments are parsed. The loader is closed after a load that throws.